When the comment list comes back empty or without a list, the comment screen should handle it exactly like a null result or a failed load: show the "No comments yet" view and leave the adapter alone. Today that one case behaves differently.

In onGetCommentAllSuccess, a non-empty list goes to commentAdapter.setList and the empty view stays hidden. Every no-data path makes llCommentListEmpty visible. But only the null-or-empty-list branch also calls commentAdapter.setList(comments), possibly with null. A null CommentData or a failure leaves the adapter's old items in place. So one case pushes a possibly null list into the adapter while its siblings do not. I'd rather not depend on how setList copes with null. I'll drop that call so all three paths match, and shorten the comment to say the adapter keeps its previous items in those cases.

The catch is that after deleting the last comment, the adapter still holds that row. The user must not see it. That only holds if llCommentListEmpty is drawn over rvCommentList. It needs to share the same parent and come after it, have a background, and be at least as tall. The layout still needs a look to confirm this. The PostDetailActivityTest delete flow should stop checking that the adapter is empty. Instead it should check, after layout, that the empty view covers the list that way and still reads "No comments yet".